In CustomWebService, the callback that handles responses from the authenticated JSON post is named as if it handled login. This request posts metadata, not login data, so the name misleads anyone reading or debugging it. It should be renamed to match what the request actually does.

Right now `post(url, jsonObject, statusType)` stores the status type and builds a private inner `LogInCallback`, an `AjaxCallback<JSONObject>`. It attaches a Bearer Authorization header from `context.currentUser.getJwt()` and passes the callback to AQuery's `post`. That request is sent with a JWT the user already holds, so it is not a login. It probably exists to send metadata tied to a status type. The name `LogInCallback` suggests otherwise and could be confused with real login handling elsewhere. I'm renaming it to `MetaDataCallback`. The same cleanup is going on in other classes: `requestContactsPermissions` becomes `requestStoragePermissions`, and `temp` becomes `packageStatus`.

This is a pure rename. The header, the `post` call and the body of `callback(url, json, status)` all stay the same. The class is private, so the only reference to update is the instantiation inside `post`, and no outside callers can break. No new test is needed. The existing behaviour should stay the same: the Authorization header is still sent and `callback` still receives the response.